Two races in the call manager break calls. First, if a second outgoing call is attempted while one is still being set up, the rejected attempt disturbs the live call: its setup watchdog and created handler conclude they no longer own the call. Second, when WebRTC init is still running on its worker thread, another thread asking whether WebRTC is ready gets "not available" and may refuse a call that would have worked. A rejected attempt should leave the live call alone, and callers that arrive during init should get the real result.

Today the outgoing path bumps `outgoingSeq` and writes it into `currentOutgoingSeq` right after the first early return. That happens before `ensureInitialized()`, before the `webrtcAvailable` check and before the later checks that return false, including the one that rejects a call while another is being set up. The call-doc watchdog and the created handler hold the sequence number they were given and compare it with the current one to see whether they still own the call. So a rejected attempt silently moves the current number past the live call's number, and that call's own helpers treat it as stale. The existing comment even says the number is taken "even one rejected by the checks below", and that is exactly the problem.

The fix is to take the number only once every check has passed, right before the point where the manager starts counting as busy. A rejected attempt then leaves `currentOutgoingSeq` untouched, and leftovers from a genuinely superseded attempt still see a newer number. I'll rewrite the comment to match. One thing to confirm is that nothing between the old and new positions reads `mySeq` or `currentOutgoingSeq`. It probably doesn't, since the local is declared where it is used.

The init race comes from setting `initAttempted = true` at the start of the locked section, before `doInitWork()` runs or before the latch wait returns. The fast path outside the lock reads `initAttempted` and returns `webrtcAvailable`. While init is running, that value is still false, so a concurrent caller gets a false negative. I'll set the flag only after `webrtcAvailable` has its final value. That covers the inline branch on the init thread, the missing-`appContext` return, and the end of the latch branch, including the timeout case. The field also becomes `volatile`. The fast path reads it without the lock, so the write has to be visible, and writing `webrtcAvailable` first means a reader who sees the flag also sees the result. A caller who arrives mid-init now misses the fast path and blocks on `initLock` until the attempt finishes. That waiting is the behaviour I want, and init still runs only once. Lazy initialisation or re-entrant locking would be the other options, but they add more than one ordering change plus `volatile` does.

There is one edge case to check. If `doInitWork()` or the code that posts work throws before the flag is set, `initAttempted` stays false and a later caller retries, where before it would have returned false for good. That is probably acceptable, but it still needs a look. The docs on `ensureInitialized` need updating too, since they describe the flag as set before the wait.

For tests, the first should start a call, attempt a second one while the first is setting up, and assert that the second is rejected and `currentOutgoingSeq` is unchanged. The second should block init on its worker, call `ensureInitialized()` from another thread, and assert that the call waits and then returns the real outcome rather than false.